The Replicanti unlock button in the main activity updater still uses the old static unlock-cost accessor. Replicanti now exposes that cost through its singleton under a new name. The button's label and its activated state should keep working against that API, so the project builds and stays consistent.

In the updater, the Replicanti unlock branch calls Replicanti.getUnlockCost() twice. The first call formats the cost for the button text alongside the unlock string and the infinity points currency. The second compares infinity points against the cost and activates the button when the result is zero or more. Replicanti is now reached through its INSTANCE with an accessor called unlockCost(), and the views class is moving to the same call, so the static form here will probably no longer compile.

I am changing only the call sites to Replicanti.INSTANCE.unlockCost(). The formatting width of 28, the compareTo against PurchaseCost.INFINITY_POINTS and the comp >= 0 threshold all stay exactly as they are. A cost equal to the player's points must still count as affordable. A test should check that the button text and the activated state come out the same as before, including the case where points exactly equal the cost. Other callers of the old accessor still need a look.